The integer point type in the skin geometry package is named Point2. The name says nothing about its role: whole-pixel coordinates such as balloon corner radii, polygon vertices and touch offsets. It sits beside FloatRect and IntPoint, which makes it easy to confuse with them. Give it a name that states it holds pixel coordinates, and make every user of it agree, including correctKeyResponse in IMAdaptSogou.

Point2 is built from truncated ints in several places. BalloonManager, BalloonHint2 and BalloonHintPopup cast rounded-rect radii to int before passing them to setSize. QSPen truncates rectangle corners for drawLineBetween. In IMAdaptSogou, correctKeyResponse receives an untyped Object point, casts it to Point2, and reads x and y to derive touchEventX and touchY. Because the type is used for pixel positions, renaming it to PixelPoint makes that role explicit. I am renaming the type and updating its references rather than adding an alias, so there are not two names for one type.

In this file, the import and the cast in correctKeyResponse have to change. The rename touches casts and instanceof checks that the compiler only partly protects. Here the cast on an Object parameter compiles no matter what the caller actually passes, and the check in CandidateToolbarCtrl must also switch to PixelPoint. Any reflection or string reference to Point2 probably still needs a search. A test should confirm that correctKeyResponse still computes the same offsets from a PixelPoint.